The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. The bindings should use the standard IDs, so that their lookups match the IDs declared in the layouts and the bindings stay consistent with normal Android resource access.

In `ListItemCompletedOrderBinding`, the bind method walks chevron_icon, order_subtitle and order_title in order. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` still holds the missing view's ID. Those IDs come from `R.ViewIds`, which is an unclear name. Android layouts declare view IDs under `R.id`, so that is where these constants should come from. The same pattern runs through the sibling bindings, such as active order, archived prescription, active prescription, add medication, OTC items and patient. I am changing all of them the same way and not adding aliases, so there is only one source of IDs.

The order of the lookups and the break-on-first-null logic stay the same. The earliest missing view still decides which ID the error names. Whether anything else references `R.ViewIds` still needs a look. A test should inflate the completed-order layout and check that binding succeeds. It should also remove order_subtitle and check that the error names it.